This item class and its neighbours call their null checks, equality checks, lambda base classes and lazy holders through short, unclear names like `h_2`, `i_2`, `t2_2` and `d_2`. Anyone reading the comparison logic or the empty-state icon setup cannot tell what those calls do without digging elsewhere. I want these call sites to use the standard Kotlin runtime names for the same operations, so the code reads plainly and matches files that already do. Behaviour must not change: item identity, content comparison and the lazily built empty icon should work exactly as they do now.

Right now `isSameItem` guards its argument with `h_2.e(other, "other")`. It then treats two `ZalraTix` items as the same only when `h_2.a` finds both the plugins and the inline view model's current state values equal, so a state change counts as a new item. The content check compares only `data.plugin.url` through the same `h_2.a`. The constructor checks `context` with `h_2.e`. `emptyIcon` is typed as `d_2` and built by `t2_2.z(EmptyIconProvider.instance)`, where the provider extends `i_2` and implements `ci.a_2`. All of this works. The problem is that these names say nothing, so the null-check, null-safe-equals and lazy semantics are hidden behind them.

My plan is to switch each one to its Kotlin runtime counterpart. The null checks become `Intrinsics.checkNotNullParameter`, the equality calls become `Intrinsics.areEqual`, and the provider becomes a `Lambda` implementing `kotlin.jvm.functions.Function0`. The field type becomes `kotlin.Lazy`, built by `LazyKt.lazy`. I could swap in `java.util.Objects.equals` and `Objects.requireNonNull` instead, but then the message and exception on a null parameter might differ from today's check. It would also make this file different from the login view model and the analytics classes, which are also being switched to `Intrinsics` and `LazyKt`. Staying on the Kotlin runtime keeps everything consistent. I also prefer it to adding local aliases, which would just be another layer of names to decode.

I need to be careful that each mapping really keeps the current semantics. `areEqual` is null-safe, and that matters for `state.getValue()`, which may well be null. `checkNotNullParameter` throws on null, as the current guard presumably does. `EmptyIconProvider` already has an `invoke()` method, so it satisfies `Function0` without a rename. `LazyKt.lazy` defaults to synchronized initialization, and I still need to confirm that `t2_2.z` used the same mode. The provider is a stateless singleton, so sharing it across instances stays fine.

Other code has to move along with this. Anything that reads `emptyIcon` and expects the old `d_2` type needs a look, because the field's declared type changes to `Lazy`. In `JsonValueSelector`, the single-argument method `i` becomes `invoke` under `Function1`. `ModeConfig` calls `di.h_2` with its full name inline, so it needs the `Intrinsics` import. The config classes move from `RawJsonKt.raw` to `getJsonValue` in the same sweep, and any remaining users of the old helper names should be found and converted.

Tests should pin down the behaviour that has to survive:
- `isSameItem` returns true only when both the plugin and the current state match, and false after the inline state changes or for another item type.
- `isSameContent` depends only on the plugin url.
- Passing null to `isSameItem`, or a null context to the constructor, still throws.
- `emptyIcon` is a `Lazy` that produces its value on first access and returns the same instance after that.